When an ad's media file can't be loaded, for example because its URL is wrong, the ads player silently swallows the failure. The progress bar keeps showing, the ad's error tracking never fires, and the rest of the ad list never plays. A bad media file should count as an ad error, be reported, and let playback continue.

Today the method that loads the current model's media file calls setDataSource and prepareAsync inside a try block whose catch does nothing, and its comment admits that exceptions are dropped and leave the progress bar up. A bad URL therefore never reaches the error path. Errors that arrive while an ad is playing go through onError, and that path already sends the ad's error tracking and advances through the list. The simplest fix is to call onError from the catch with MEDIA_ERROR_UNKNOWN and extra 0, which reuses that logic instead of adding a second one. One thing still needs a look: mMediaPlayer may be in a half-set state at that point, so I should confirm onError copes with it. The comment also needs updating.

The existing test only covered a single ad failing mid-play. I'll widen it to a list of two. Ad a errors at 500 ms, and ad b points at a missing media file. The test should check that ready and dismiss still fire, that the sorted hits are a/error, a/impression, a/start and b/error, and that content resumes from 0.